The key-building code in DynamicKeyboard is hard to read. It declares the key as a plain Keyboard.Key and then casts it to CustomKey again and again to call getPos() and getNhideable(). Its width and size arithmetic is also wrapped in redundant (float) and (double) casts. The same kind of noise shows up in the broadcast receivers, which use placeholder parameter names and roundabout StringBuilder chains. I want this code cleaned up so it reads plainly. The layout must not change for any row mode or preference setting: every key keeps exactly the width, position and visibility it has today.

Right now createKeyFromXml builds a CustomKey but stores it in a variable typed as Key. Every branch that needs the key's position in its row, and the final hidenumber check, has to cast it back with ((CustomKey) key). The widening casts are the same kind of clutter: (float) before prefs.getInt and height, (double) before key.width. Java's usual numeric promotion already does that work, because each expression has a float or double literal as an operand. Nothing is broken. The cost is readability, and a real risk that a future edit casts something that is not a CustomKey.

The simplest fix is to declare the local as CustomKey. The object is always created with new CustomKey(...), so the static type just matches what is really there, and every cast can go. The alternative is to keep Key and cast once into a second variable. That would leave two names for the same object, so I prefer changing the declaration. Assigning it to this.enterKey still needs a look. If that field is typed as Key, the assignment still compiles because CustomKey is a subtype. The method still returns Key, and returning a CustomKey there is fine.

For the size computation I have to make sure the order of operations gives the same float result. prefs.getInt("size_p", 50) / 100.0f promotes the int to float before the division. Multiplying by height then promotes height to float, and dividing by 5.0f stays in float. That is the same left-to-right evaluation as before, so the value is the same before truncation to int. The concern is integer division. If I had written the expression so that an int was divided by an int before any float entered, the result would change, and here nothing like that happens. In the same way, key.width * 1.5d and key.width * 3.5d promote key.width to double, just as the explicit cast did. The width multipliers in every rowMode branch stay as they are. So do the comparisons against the resource integers for CHMode, CHLang and Space, the getPos() values checked in each branch, and the hiding done by width 0 and x -10000.

The same tidy-up goes into the receivers that the keyboard service uses. In KeyboardCommandReceiver and ComposingReceiver I rename arg0 and aIntent to context and intent. In the "tempo" branch I replace the temporary StringBuilder and String.valueOf detour with a direct append of the optional leading space and then the text. In the "gbt" branch I build the committed string with plain concatenation. The ternaries stay the same, so the leading space still depends on composingStarted and, for "gbt", on whether txt is non-empty.

One edge case matters in the "tempo" branch. append(txt) with a null txt appends the text "null", and so does the old StringBuilder chain. Both paths treat null the same way, so behaviour stays the same there too. In "gbt", txt.length() is evaluated before concatenation as before, so a null txt fails at the same point.

Since this is meant to change nothing in the layout, a test should fix the key geometry. For each rowMode from 1 to 5, with a known size_p/size_l preference and screen height, it should check each key's width and x for CHMode, CHLang, Space and the positional keys. It should check that the enter key is still picked up, and that hidenumber still zeroes the row height and gaps. For the receivers, a test should check the committed and composing strings for "gbt" and "tempo" with composingStarted both true and false, and with empty and non-empty text.